Many Robolectric test classes each carry an identical private copy of a polling helper. It runs the main looper until a condition holds or a 10-second deadline passes. Some classes also copy a LiveData-await helper. This duplication should go, so that every test uses one shared definition and changes to the wait behaviour happen in one place.

Today VideoFragmentTest, and test classes such as LoginActivityTest, HomeFragmentTest, MainActivityTest and others, each define their own private `until`. It sleeps 5 ms, idles the main looper, stops once the condition is true or 10 seconds have elapsed, and then asserts "timed out" on the condition. MainActivityTest and InviteFriendsTest also copy an `await` over LiveData built on top of it. The copies are identical, so I move them into the existing `SignedIn` object in the activity test package and import `SignedIn.until` (and `await` where it is used). I keep one helper rather than a base class, because the tests already differ in setup and runners.

Each caller keeps the same semantics, including the 10-second limit and the final assertion. Imports that only the helper needed, such as `Looper` in GoHeadActivityTest or `LiveData`, can go where nothing else uses them. VideoFragmentTest still needs `Looper` for `pass`. The existing tests passing unchanged is the check.